Activities that extend BaseActivity call inconsistent helper names for the same operations. The signature hash is called as shaEncrypt, sign, encrypt or encodeValue, and the loading dialog is closed via dismissLoading or hideLoading. This payment-result detail screen should call the base class's single, consistent helper names so it stays in line with the other screens and keeps compiling.

This screen builds its chkValue by concatenating params[0][1], params[1][1], params[2][1] and ServerConfig.signKey. It hashes that with shaEncrypt, upper-cases the result and stores it in params[3][1]. In onResponse it calls dismissLoading before switching on the request id, for example 122 for the cashback detail query. The other activities are moving to one vocabulary for the same base-class helpers: digest for the hash, showProgressDialog and dismissProgressDialog for the dialog, and buildParams for the query string. This file still uses the old names, so it would fall out of step and probably stop compiling once those names go away.

The fix is a rename only. The source string, the upper-casing and the place where the signature is stored stay exactly as they are, so the requests should not change. I still need to check whether this file opens its dialog with a showLoading call, since that one would need the same rename. A test should pin down that the chkValue for fixed inputs matches what the code produced before, and that the dialog is dismissed whenever a response arrives.